The HTTP library's types now sit in a single `http` package, with `HttpClient.post`/`get` as the entry points. MainActivity still imports HttpResponse and HttpRequest from the old `response` and `request` packages and builds its survey request through `HttpClient.newRequest`, so it no longer compiles. It needs to use the consolidated API like the rest of the app.

Right now MainActivity imports `response.HttpResponse` and `request.HttpRequest`. In `submitSurvey` it reads the stored `esp_email` and builds a request with `HttpClient.newRequest(Urls.ISSURVEY)`, then chains `.param("email", email).param("type", 2)`, tags it with the activity and runs it through an `HttpDialogCallback`. The HTTP classes are being gathered into one `http` package, and the old factory is giving way to verb-named methods. The other activities already import from `http` and call `HttpClient.post` or `HttpClient.get`, so this file is now out of step.

The fix is to point both imports at `http` and to build the request with `HttpClient.post`. I pick post over get because the other endpoints that used `newRequest`, such as the update-log and add-log calls, are moving to post. Still, `newRequest` never stated a verb, so I should check that ISSURVEY really expects POST. Other call sites rename `addParam` and `intParam` to `params`, but this file uses `.param(...)`, which `CloudActivity` also keeps. It likely still exists, though I should confirm it accepts an int. A test should pin the method as POST and check that the request still sends `email` and `type=2`.